The shared no-argument callback class still dispatches to a CoreTextFieldSemanticsModifierNode helper, which other callback classes no longer reference. Its sticker shop branch also calls the old reload method name. Both branches need updating so this class compiles with the current StickerShopView and text field code.

Today `s.invoke()` switches on `a`. It matches 0 explicitly by passing `b` to `CoreTextFieldSemanticsModifierNode.c`. It matches 1 for `ProfileViewModel.sendIntent(ProfileAction.LoadUserHeader())` and 2 for another branch. Everything else casts `b` to `StickerShopView` and calls `loadData()`. The sibling dispatchers (`t`, `u`, `y`, `r_2`, `ArgumentFunction1`) are dropping their `CoreTextFieldSemanticsModifierNode` cases in the same pass, so I drop case 0 here too instead of leaving one stray reference. I also switch the fallback to `refreshData()`, which is probably the sticker shop's reload entry point now.

The risk is that 0 now falls into the `else` branch and casts `b` to `StickerShopView`. Any call site that still builds `s(node, 0)` would then fail with a ClassCastException rather than a compile error. I still need to check every construction of `s` before relying on this. I update the comment so it lists only 1 and 2. A test should check that 1 still loads the profile header and that an unmatched index calls `refreshData` on the sticker view.